The result screen that wraps the reply text into fixed 25-character rows only works when the text is at least 176 characters long. Any shorter non-empty reply throws while painting, so nothing useful appears. Even with long text, one character is dropped at the boundary between each pair of rows, at positions 25, 50, 75 and so on, which corrupts the data the user reads. The screen should show every character in order across the rows. A short reply should fill only the rows it needs and leave the later ones blank.

In paint, when slen is above zero, the text in s is cut into eight rows drawn 10 pixels apart, starting at y 28. The cut points are hard-coded: 0 to 25, then 26 to 50, 51 to 75, and so on, with the last row running from 176 to the end. There are two faults. Each row after the first starts one past where the previous row ended, so the character at 25, 50, 75 and so on is never drawn. Also, every substring call assumes the text is long enough. substring(176, s.length()) throws whenever the length is below 176, and shorter texts fail even earlier. So any non-empty reply under 176 characters breaks painting.

I want the rows to sit next to each other, each starting exactly where the previous one ends, at 25, 50, 75 and so on. Each bound should be clamped to slen with Math.min. Once the text runs out, the remaining rows become substring(slen, slen), an empty string that drawString handles fine. I prefer this to a loop or a length check before each draw. It keeps the eight fixed row positions and the existing layout, fixes both faults in the same place, and avoids new control flow in paint. The comment above the block should describe the new behaviour instead of the crash.

Edge cases to consider. A text of exactly 25 characters fills the first row and leaves seven empty rows. A text of exactly 175 characters leaves only the last row empty. A text longer than 175 still puts everything from 175 onward on the last row, which may run off the screen edge. Fixing that would be a separate layout decision, not part of this one. When slen is 0 the block is still skipped. The length line at y 110 is untouched.

A test should paint texts of length 1, 25, 26, 100 and 200. It should check that no exception is thrown, and that joining the drawn rows gives back the original text with no characters missing.